The view-binding classes for the damage and transfer detail screens look up their views through a `ViewFinder` helper from an `unnamed` package. They also use a `DebouncedClickListener` from the same package. These are not the helpers the rest of the Butter Knife setup provides, and the classes already implement `butterknife.Unbinder`. The bindings should use the standard Butter Knife internal view-lookup and click-debouncing helpers, so that they build and behave like ordinary Butter Knife bindings. Which views are bound, under which ids, and with which error descriptions must stay exactly as they are.

Right now the damage detail binding fills seven fields (the toolbar, the product name, quantity, cost, damage value, note, and the product photo). It does this with `ViewFinder.findRequiredViewAsType`, passing the source view, an `R.id`, a description such as "field 'mToolbar'", and the target class. The sibling bindings do the same. They also use `ViewFinder.findRequiredView` and `ViewFinder.castView` where a view doubles as a text-watcher source, and the IMEI ones import `DebouncedClickListener` for click handling. Yet every one of these classes implements `butterknife.Unbinder`. So the lookup helpers are the odd part: they come from an `unnamed` package whose origin is unclear, rather than from Butter Knife.

The least disruptive fix is to point these classes at `butterknife.internal.Utils`, and at `butterknife.internal.DebouncingOnClickListener` where click debouncing is used. I believe Butter Knife's `Utils` exposes the same three static methods with the same argument order. If so, each call site changes only its receiver. I'd rather not keep the `unnamed` helpers, or rewrite the bindings by hand with `findViewById` and casts, because that would drift from how the library reports missing or mistyped views. Before swapping, I still need to confirm that the Butter Knife version on the classpath really provides `Utils.findRequiredViewAsType` and `castView`. I also need to check that `DebouncingOnClickListener` has a `doClick` hook that matches whatever the anonymous listeners currently override.

This file has no listeners, so only the import and the seven lookups change, and `unbind` stays untouched. The other detail bindings need the same swap, including the watcher-bearing ones. There the kept `quantityView` and `priceView` references must remain intact so that `unbind` can detach the exact watcher. Afterwards, nothing in the project should still import from `unnamed`. A test should inflate each layout and bind it, then check that every field is populated. It should also check that a missing or wrongly typed view raises an error mentioning the field description, and that `unbind` clears the fields and still fails on a second call.